The scripts that drive the cat's idle behaviour still use the old way of starting a child activity. Nearby wander scripts now queue work differently. IdleScript should queue its first, second and walking activities the same way, so that all cat scripts run children consistently.

IdleScript starts its child activities in three places. startFirstActivity and startSecondActivity launch FirstIdleActivity and SecondIdleActivity. The reset path launches IdleWalkActivity, but only when idleEnabled is set, the cat's pose is AnimalState.STAND, and Random.nextFloat() is below 0.5f. All three go through startActivity. ScriptCatWander is moving to add, with a completion callback where it needs one, and it also queues IdleScript itself through add. So IdleScript should follow the same pattern and not keep the older entry point. I'm switching each call to add on the script and leaving the gating condition exactly as it is. None of these calls needs a callback.

I still need to check whether startActivity carried behaviour that add might not, such as cancelling a running child first. I also need to check whether other callers still rely on it. A test should pin down three things. Both helpers queue the right activity on the script passed in. The walk is queued only from a standing pose with idle enabled. Nothing is queued when either condition fails.